The token-intercept tests cover one request at a time. They check that an expired access token is refreshed and the request retried, and that a refused refresh sends the user back to the splash. Nothing checks what happens when several requests go through the same interceptor at once. The chat screens run their network calls on worker threads that share one HTTP client and one token interceptor. If that path mixes up or drops responses under concurrency, users would see one screen's data on another screen, or get failures. I want a test showing that parallel calls each get back their own correct answer.

TokenInterceptTest currently drives requests one after another. It signs in, forces an expired token or a refused refresh, and checks the result. The chat code gets its Retrofit instance from HttpManager.INSTANCE, and that client carries a single TokenIntercept that every worker thread shares. Any shared mutable state in the interceptor would only show up when calls overlap. That includes a cached token, a refresh in progress, or a rebuilt request. A sequential test can never expose it, so I want a test that exercises the shared client concurrently.

I'll sign in with SignedIn.start and create a real group through MakeGroupTest.create, so the endpoints have data to return. Then I'll build a RequestService from HttpManager's Retrofit rather than a fresh OkHttpClient. A fresh client would have its own interceptor, which defeats the point. I'll use a fixed pool of 8 threads and submit 40 rounds of two different calls, groupRankList and groupIsJoin, against the same group. Mixing two endpoints with different response shapes matters. If responses were crossed between calls, deserialisation would produce a null data field or the wrong join flag, and the Future's Boolean or an exception would catch it.

The assertions are deliberately small. The rank list must have non-null data, and is_join must be 1, because the creator is a member. Calling get on each Future also throws an ExecutionException wrapping any exception from a worker, such as a NullPointerException on a missing body, so those fail the test too. The pool is shut down at the end. The class comment needs to grow to mention the parallel case. I also need the imports for the chat service, HttpManager, SignedIn, MakeGroupTest and the java.util.concurrent types. MakeGroupTest.create has to be callable from here, and I still need to check that.